The home screen's category fragment leaks work once its view is gone. The slider keeps auto-advancing after the screen is destroyed, so it can touch an old ViewPager. A failed request or a JSON error that arrives after the fragment has detached can crash the app. Each trending slide's title lookup also spins up its own request queue, piling up network threads. I want the slider to stop with the fragment's view, late errors to be ignored quietly when there is no activity, and every request to share the app's single queue.

Today `swipeTimer` is built once in the field initializer and scheduled in `onCreateView`, and nothing ever cancels it. Its task keeps firing every `PERIOD_MS` after the fragment's view is torn down and probably posts `Update` through `handler` to move the ViewPager. So the old pager keeps changing pages against the shared static lists in `SplashActivity`. The home screen test works around this today by reaching into the fragment and cancelling `swipeTimer` itself. That is a sign the fragment should own this cleanup.

The fix is an `onDestroyView` override that cancels the timer and removes any pending `Update` callbacks from `handler` before calling super. The simpler option, keeping the timer as a field and only cancelling it, does not work. A cancelled `java.util.Timer` cannot be scheduled again, so if the view is recreated, for example when coming back from the back stack, `schedule` would throw. So I drop the initializer and create a new `Timer` in `onCreateView` right before scheduling. That pairs one timer with each view lifetime.

The error listeners have a separate problem. All six `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)`. If the response comes after the fragment has detached, `getActivity()` returns null and the toast fails. The JSON catch block is worse: it calls `getActivity().runOnUiThread` directly, which throws a NullPointerException. I wrap each toast, and the `runOnUiThread` call, in a null check on `getActivity()`. The `setVisibility(View.GONE)` calls on the row titles and the loading layout stay outside the guard, because those calls only touch the fragment's own view references.

The third issue is in the slider's title fetch. For every trending video it calls `Volley.newRequestQueue(getActivity())`. Each new queue starts its own set of network dispatcher threads and is never stopped, and the call depends on the activity existing at that moment. `MyApplication` already holds one lazily created queue, but it only exposes `addToRequestQueue`. I'm adding a `getRequestQueue()` accessor there that creates the queue on first use and returns it, and I'm changing `addToRequestQueue` to go through it. The fragment then assigns `requestQueue = MyApplication.getAppInstance().getRequestQueue()`, and the `Volley` import goes away. `YoutubePlay` builds its oEmbed title queue the same way, so it gets the same switch. Its `onExtractionComplete` also needs a look: it should not start playback once the activity is finishing, and it should hide the loader when the 360p entry is missing.

Some edge cases need care. `onDestroyView` runs only after `onCreateView`, so `swipeTimer` is always set by then. The shared queue lives on the application, so requests still in flight after the fragment goes away will still deliver. That is exactly why the `getActivity()` guards matter. I'm not adding request tags or cancellation here.

The test should pin down two things. First, launching the home screen with the stub server adds exactly one queue's worth of `NetworkDispatcher` threads, four, no matter how many slides need titles. Second, destroying the activity through its `ActivityController` (pause, stop, destroy) is enough to stop the slider, so the helper that cancelled `swipeTimer` by hand can be deleted. Then a later test's fresh lists are not seen by a stale pager. A failing row request should still hide its title and show a toast without crashing.